A few spots in the canvas and FX helper code carry small stylistic noise that static analysis flags and that makes review harder. Examples are redundant parentheses around a cast, a boolean compared against false, and a repeated cast where a typed local already exists. These should be tidied so they read idiomatically, with no change in behavior.

In PZCanvas, the layers pane is found by casting the parent of fgLayer, and the expression being cast sits in an extra pair of parentheses. Cast precedence already binds to the whole method-call chain, so those parentheses add nothing. The render guard tests alreadyRendering against false, which reads worse than a plain negation. In FXHelper, the code already casts wasParent into the local p and uses p to compute the index, then casts wasParent again to add the child. Using p there is clearer and avoids repeating the cast.

None of this alters semantics. The cast target, the insertion index before controlLayer and the render-guard logic all stay the same. No new test is needed, but the existing rendering and layer-ordering behavior should keep passing. The other cleanup sites elsewhere probably follow the same lint rules and still need a look.